The accessors on GameContext have misleading names. getScene returns the game's textures, getSceneHandler returns the AudioManager, and getSaveData, getStorage and getResources return other unrelated services. Rename them to say what they return, so that callers like Spring read correctly and nobody mistakes textures for a scene.

Right now Spring's constructor passes context.getSceneHandler() to the PhysicsEntity super call, and it is typed as the audio manager. It also pulls figureBerry from context.getScene(), whose value is a GameTextures. The kit local is filled the same way. None of this is broken at runtime, but the names lie about the types. The same pattern runs through Cannon, HealthBar, GameScene, Rope2, ShakeEntity, the buttons and StorePanel, where getSaveData, getStorage and getResources hand back Achievements, ResourceRegistry and LanguageManager.

I'll rename the accessors on GameContext to getTextures, getAudioManager, getAchievements, getResourceRegistry and getLanguageManager. This is a pure rename, so the values passed and the behaviour stay the same. I won't keep the old names around as deprecated aliases, because that would leave two names for one thing. Every caller has to move at once or the build breaks. Compiling is the real check here. A test adds little beyond confirming that Spring still builds with the berry texture.